The Gallons and $ Total fields on the fuel card cache their input handlers for the lifetime of the composition. If the card is handed fresh state, typing can keep updating the old values. Edits should always reach the current state, keeping the digits-and-point filter.

Today both OutlinedTextField handlers are built inside remember with no keys. Each handler writes to gallons.value or price.value after keeping only digits and '.'. Because remember has no keys, the lambda is created once and keeps whatever gallons and price objects existed on the first composition. gallons and price are probably state held by the FuelScreenCardContent instance. If that instance or its state is replaced while the composable stays in the tree, the field would show the new value but send edits to the old object. Input would then look frozen or out of sync.

I could add gallons and price as keys to remember. But this is a trivial lambda, and Compose already handles lambdas that capture stable state, so the caching adds little. Writing the handlers plainly removes the stale capture and reads more clearly. The filter stays exactly the same in both fields. A test should type mixed text such as letters, digits and points into each field and check that only digits and '.' remain. It should also swap in new state and confirm that edits land there.